Calling `getThread`, `postNew` or `reputation` on `EvlaroApiServices` fails at runtime before any request is sent, so threads can't be loaded, new posts can't be submitted and reputation can't be given. These three endpoints need to work again and accept mixed-type parameter maps.

In `EvlaroApiServices`, `getThread` takes a `@QueryMap Map<String, ?>`, and `postNew` and `reputation` take a `@FieldMap Map<String, ?>`. Retrofit checks each service method's parameter types when it first parses the method. It probably rejects any parameter type that contains a wildcard as unresolvable and throws an `IllegalArgumentException`, so these calls die before a request is built. The other map endpoints in the interface use `Map<String, String>`, which is why only these three break.

I don't want to narrow the maps to `String` values, because these endpoints seem to be sent mixed values such as numbers. The fix is to use the concrete `Map<String, Object>`. Retrofit then converts each value with `toString()`, so the wire format stays the same. That change is not source-compatible for callers that pass a `Map<String, String>` or some other narrower map. Each call site of the three methods needs a look, and some may need to build a `Map<String, Object>` instead.

A test should build the service with Retrofit against a mock server and call each of the three methods. It should confirm that no exception is thrown, and that integer and string values show up correctly encoded in the query string or in the form body.